The registration client tests build the same throwaway client twice, each time spelling out the full set of stub overrides: no-op session and welcome calls, no loyalty fragment, back press not handled, and login state taken from the test's `_loggedIn` field. Whenever the client's abstract surface changes, both copies have to be edited in step, and it is easy for them to drift. I want one shared way for these tests to get that stub client, with or without a registration feature. The tests' behaviour and assertions must stay exactly the same.

Right now `featuresWithAUserLevelShowOnlyInTheirLoginState` and the play-limit test each create an anonymous `RegistrationClient` over a Robolectric-built `FragmentActivity`. The six overrides are identical in both: `startSession`, `showWelcome` and `endSession` do nothing, `isLoggedIn` returns `_loggedIn`, `getLoyaltyFragment` returns null and `onBackPressed` returns false. The only difference is the third constructor argument. The first test passes null, and the second passes the feature it deserialized from JSON. This is the same kind of duplication being folded up across the other test classes, where helpers such as `shown` and `feature` are moving into a shared runner and the login tests share one e-mail sign-in routine.

I'll add a private instance method in the test class, `client(Registration feature)`, that returns the anonymous subclass, and have both tests call it. It has to be an instance method rather than a static one, because `isLoggedIn` reads the `_loggedIn` field live. The play-limit test changes `_loggedIn` to true partway through and then expects `checkAndIncrementPlay(false)` to return null. The override has to keep reading the field when it is called, not copy its value when the client is built. An anonymous class inside an instance method does that, because it holds on to the enclosing test object.

Moving it into the shared runner next to the other helpers would not work well. The stub depends on this test's `_loggedIn` field, and no other test needs a `RegistrationClient` built like this. The parameter type is `Registration`, which matches the constructor argument. I still need to check that the second test's `feature` variable is declared, or cast, as a `Registration` so the call compiles. The first test passes null, which any reference parameter accepts.

No production code changes. As before, each call builds a fresh `FragmentActivity`, so the two tests stay isolated. The existing assertions are what must keep holding: the login-level filtering in the first test, and in the second test the exact `PlayLimitPrompt` strings, the null once a play is counted as logged in, and the null after `_loggedIn` flips. If they all pass unchanged, the refactor preserved behaviour. That includes the live login state, since the last assertion would fail if the flag were captured when the client is built.